The PDF object model names its "modified" dirty-flag methods setEncrypted and isArray, even though they set and read whether an object or its inline children have changed. This misleads anyone reading or calling them. Rename them to say what they do, with no change in behaviour.

In the document-fixing code, after I build a replacement AcroForm or copy an object, I call setEncrypted(false) on the Root dictionary or on the new object. That call does not touch encryption at all. It clears the modified/dirty flag and passes the cleared flag down to inline children, skipping IndirectReference and referenceable items. The matching query, isArray, returns that same flag, and in PDFArray and PDFDictionary it is also true if any non-referenceable child reports it. The names are unclear and clash with real meanings: isArray sits beside isDictionary and looks like a type check. I rename the pair to setModified and isModified across PDFObject, PDFWrapperObject, PDFStream, PDFArray, PDFDictionary and Form, and update the three call sites here.

This is a pure rename, so the logic, the recursion rules and the early return when the flag already matches all stay as they are. The risk is a missed override or caller. A leftover isArray or setEncrypted in a subclass would stop overriding and quietly fall back to the base class's false/no-op, so every override and call site still needs a look. A test should check that clearing the flag on a rebuilt Root or form makes isModified return false, and that an inline child that was changed afterwards makes its parent report modified again.